The home-screen fragments, including the hero slider, use short, unclear method names on their Fragment base class wherever they store and read their arguments or reach the activity's fragment manager for navigation. This is hard to read and maintain and may not match the androidx Fragment API the classes extend. They should use the standard, readable androidx Fragment calls, with slider parsing and tap navigation behaving as they do now.

In HeroSliderFragment, newInstance puts the items JSON into a Bundle under "items" and hands it over with fragment.O1(args). The view setup reads it back with z().getString("items"). The tap handler builds its FrameSwitcher from u().y() before switching to SearchFragment for url_type "s" or ProductDetailFragment for "p". None of these names say what they do. From how they are used, they are probably setArguments, getArguments, getActivity and getSupportFragmentManager. I want the code to name those androidx methods directly rather than keep calls whose meaning has to be guessed. Renaming alone is the whole job. Wrapping the calls in local helpers would only add another layer of indirection.

I'll leave the surrounding logic alone. That covers the JSON round-trip through the "items" string, the silent inner catch around parsing, the "SearchPage" and "IPDPage" tags, and passing the product id twice. The same unclear calls appear in SeriesCrossoverFragment, FreeShippingFragment and ProductFragment. There they also cover creating an ImageView or ArrayAdapter from the activity, resolving a drawable through resources and the context's package name, and showing a dialog with the fragment manager. Those need the same treatment, and other fragments probably do too. A test should check that newInstance followed by reading the arguments gives back the same items. It should also check that tapping an "s" item switches to "SearchPage" and a "p" item with a pr_id switches to "IPDPage".